When the login screen is opened with intent extras that carry no notification payload (for example, launched from a shortcut), logging in fails. Logging in should work the same as a plain launch, and should only forward notification data when it is actually there.

Right now, whenever the bundle is non-null, LoginFragment reads the "fcm_data" string and passes it to Gson's fromJson with a Map<String, String> TypeToken. When that extra is absent, fcmData is null and Gson returns null. Kotlin still treats notificationData as a non-null Map, so notificationData["entity_id"] probably throws a NullPointerException right after a successful login. The trigger is any extras bundle that lacks fcm_data, not a missing bundle.

The smallest fix is to declare the parsed result as a nullable map and read entity_id with a safe call. A null map then yields a null entityId, the existing entityId?.let block is skipped, and nothing is put on the intent. I could skip parsing when fcmData is null, but typing the result honestly also covers Gson returning null for empty input. The entityId comparison and the forwarding logic stay unchanged. A test should start LoginActivity with an unrelated extra such as "origin", log in, and check that NavigationActivity is started.